ApplyPlacementsTask is a cleanup object that detaches each view from its player and releases the player. Today it implements a type with an unclear short name, overrides a method called a(), and calls methods like P and M on oddly named classes. Nobody can tell from the code which framework contract it meets or what each call does. It should be written against the real Compose and Media3 APIs, with readable names, so the cleanup can be understood, checked and maintained. Its behaviour must not change.

The class does cleanup work and takes an int kind. For kind 0 it walks $pairs as PlayerPanelState entries. For the other kind it walks them as LiveTvPlayer entries. For each index it takes the matching element of $views, detaches it from the descriptor's player, then calls release(). If the running index is negative it calls a helper and throws null, which is the index-overflow guard. Every one of these calls goes through names whose meaning is unclear: Q.D_2, a(), player.P(L1.P_2), J4.p_2.M().

By what the code does, Q.D_2 with its single a() is the Compose disposable-effect result. The companion PreviewSurface code uses DisposableEffect and onDispose to remove a player listener in the same way, which supports this. L1.P_2 matches Player.Listener, because PlayerStateListener is being moved from it onto Player.Listener. So P is removeListener, and the guard is CollectionsKt.throwIndexOverflow.

I'll implement DisposableEffectResult and rename a() to dispose(). I'll go through descriptor.getPlayer() and call removeListener with a Player.Listener cast. The loop shape, the order of removing the listener before release, and the negative-index guard all stay as they are.

The cast only holds if the entries in $views really are listeners, such as PlayerStateListener. I still need to check the code that builds them. I also need to confirm that LiveTvPlayer exposes getPlayer(). Kotlin callers reach it as player.player.

A test should pin down three things for each kind:
- every listener is removed from its matching player before release runs;
- a $views list shorter than $pairs still throws IndexOutOfBoundsException, as the class doc says;
- dispose is reached through the DisposableEffectResult interface.